The data binding implementation classes compare variable IDs and fire property-change notifications against hard-coded integers such as 25. When the generated ID table changes, those numbers stop matching and bindings silently fail. Bindings should look up IDs by name so they stay correct.

Right now FoodProviderFragmentBindingImpl's setVariable checks `25 == variableId` to decide whether to call setFoodProviderAdapter. The setter then calls `notifyPropertyChanged(25)`. The number is only correct as long as the BR table keeps assigning 25 to foodProviderAdapter. Adding or renaming any bindable variable anywhere in the app can shift that numbering. Then setVariable falls into its else branch for the adapter, and observers are told about the wrong property. The same pattern is in many sibling classes: 1 for accountViewModel, 29 for invitemodel, 43 for paymentmodel, 59 for supportViewModel, and others.

I'm replacing each literal with the matching BR field. Those fields are compile-time constants, so the switch-free comparisons cost the same. In this file I import com.nortano.partner.BR. In the others I use the fully qualified name. A test should set the adapter through setVariable with BR.foodProviderAdapter and check that it returns true.